In an album's photo grid, deleting or hiding photos leaves the grid out of step with what is actually stored. After a delete the grid can keep showing a photo that is gone, and the next long-press and delete can remove a different photo from the one the user picked. For example, three deletes in a row can take the wrong file. Each delete or hide should take exactly the photo the user sees in that cell. The grid should drop removed photos as they go, and after the media rescan it should show the reloaded album.

Both background tasks in PhotoFragment, the delete task and the hide task built on encryptSelected, remove each finished photo straight from MainActivity.fileItems.get(albumPosition).images inside the background loop. The delete task also clears selectedMap there. The adapter never hears about these removals, and both the list and the selection map are read by the grid on the main thread. So the grid's positions drift away from the list the actions work on. When the MediaScanner callback later reloads the albums with MediaUtils.loadImageAlbums and calls findAlbum(), the grid keeps its old adapter. That adapter was built from a copy of fileItems, so probably it still holds the album objects from before the reload. Delete, hide and move then act on the reloaded list while the user taps cells from the stale one, which is how a later delete hits the wrong photo.

I want every change to what the grid reads to happen on the main thread. Inside the loop, each task will publish the index it just handled. onProgressUpdate will hand that index to a small helper that removes the item from the album's images and calls notifyItemRemoved, so the cells shift at the same moment the list does. Clearing selectedMap moves into onPostExecute in the delete task for the same reason. I considered calling notifyDataSetChanged once at the end, but that leaves the list and the adapter out of step for the whole run, and the list would still be changed off the main thread. Removing one item at a time also keeps the removal animation.

After the rescan, the grid has to show the reloaded data, not just receive a notify. findAlbum has to report whether it found the album again. When it did, and the fragment still has a view, I build a fresh AllPhotosAdapter3 from a new copy of fileItems, passing the same albumPosition, pageSelectListener, selectedMap and titleText, and swap it into the RecyclerView. The old adapter registers selectionReceiver on its activity, so I unregister that first. Otherwise two adapters would react to selection broadcasts and the old one would leak. If the album is gone, or the view is already torn down, I leave the grid alone rather than touch a dead view.

One edge case still needs a look: how the background loop works out each index `i`. The removals now happen a little later, on the main thread, in the order they were published. So the indices have to match the list as it will stand at each removal, not as it stood when the loop began. The hide task's own selection clearing also needs checking for the same threading issue.

The test should open an album, long-press a cell, delete and confirm, three times in a row at positions 0, 0 and 1. It should then assert that the targeted older file is gone, that the photo not picked still exists, and that the adapter's item count matches what is left, which is 1 in that setup. That pins down that each delete takes the photo the grid showed, both before and after a rescan swaps the adapter.